A fake list view whose data source is an HTTP URL does not build its items from the response that arrives. Rows are built too early, from missing or old data. Reloading also piles new rows on top of old ones. The list should always show exactly the latest data once it loads.

Today, after the data source is handled, the view calls appendItem(0) whenever json is non-null. For an HTTP source, json is only set inside the async response callback. So that synchronous call runs before the response lands: it either does nothing or builds rows from the previous json. The callback itself sets json but never starts rendering. appendItem also just adds to container, so a second load stacks a second set of rows. It probably also leaves pending work on handler3, which seems to drive the later positions.

My fix is to start rendering from the HTTP callback right after json is assigned, and skip the synchronous appendItem(0) when MXUtils.isHttpJson(dataSrc) is true. Local sources keep their current path. I could instead clear the container at every call site, but doing the reset inside appendItem when position is 0 covers both paths at once. That reset drops pending handler3 messages and removes all child views, so a stale chain cannot keep adding rows.

A test should check three things. A slow HTTP source renders exactly its response. Loading twice leaves one set of rows. A local source still renders right away.